The remote-fetch jobs, starting with the client-types job, still depend on the old custom dependency-provider type, the old job-priorities location, and the generic overloaded inject call on the service component. They need to move to the standard provider type, the relocated priorities class, and the per-job injection entry points, so the jobs compile against the reorganised modules and wiring stays unambiguous.

Today GetRemoteClientTypesJob imports DependencyProvider from the dependencies package and JobPriorities from jobs. It injects a DependencyProvider field, overrides the abstract manageDependenciesProvider() with that type, and calls component.getServiceComponent().inject(this) after super.inject. The base GetRemoteDataAbstractJob is moving its abstract manageDependenciesProvider() to javax.inject.Provider, and the service component is moving away from an overloaded inject towards one named method per job. This override therefore has to return Provider or it no longer overrides the abstract method.

I switch the field type, the return type and both imports, and call handleGetRemoteClientTypesJob instead of the overloaded inject. The sibling jobs (clients, needs, relations, data points, interactions) get the same treatment. I keep the raw Provider type because the base signature uses it. The component probably needs a matching handle method declared for this job, so that still needs a look. A build plus a test that the job's injected fields are non-null after inject runs would pin the wiring down.